When the XMPP connection is up but not yet logged in, or has dropped its login, the service still sends presence updates and registers its message listeners. This can throw or leave stale listeners. The service should only send presence and add listeners on an authenticated connection, so partial or lost logins don't break it.

Right now both presence helpers build a Presence, available or away, and call connection.sendPacket unconditionally inside a try/catch that only prints the stack trace. In the connection setup path, add_Listeners() runs whenever dbadapter.getLogin() has at least one entry, whether or not the connection has actually authenticated. The stored login is only a hint. A saved account doesn't mean the session is logged in. A failed or cut-off login can leave the connection connected but not authenticated, so sending presence or wiring listeners against it is wrong. In tests it also makes teardown messy once the server has closed the connection.

I'm adding a connection.isAuthenticated() check at each of these three points rather than restructuring the connect flow. That keeps the change small and leaves the existing try/catch in place. One edge case: when authentication is false, presence is simply skipped and not queued. I'm assuming a later login calls these helpers again, but that still needs a look.

The test helpers change alongside this. stopService now sets a shorter packet reply timeout before draining async tasks, and drains them again after disconnect. The chat test setup keeps the started service. A test should check that no presence goes out and no listeners are added before authentication.